The ghast-hit weather test verifies the four lightning-bolt spawns by comparing strings with reference equality after the weather checks. This is confusing, looks like a bug, and is flagged by linters. The assertion should clearly apply only to the hit that triggers thunder.

In the loop, each hit's output `out` is checked for the thunder and rain markers. Later in the same iteration, `thunder == out` decides whether to assert four `[spawn] minecraft:lightning_bolt` lines. That identity check only holds on the iteration where `thunder` was just assigned from `out`, so it probably works. But it relies on object identity of strings, sits after the unrelated `removeIf` of `LightningBolt` entities, and reads like a mistaken `equals`. A reader has to work out why identity is intended.

I'd rather put the assertion inside the block that detects the thunder marker, right where `thunder` is assigned. That keeps the same meaning: it checks the spawn count exactly for the output that produced thunder, and only then. It also removes the identity comparison. It cannot change the outcome either, because `out` is a finished string before the lightning entities are cleared. The rain branch and the final ghast-hurt counts stay as they are. No other code needs to change.